The utility class in app.util that all the screens use for image, document, export and recycle-bin file work is named ScanFileUtils. That name suggests it is only about scanning, which misleads readers. Rename it so the name matches what it does, and update every caller across the project so everything still compiles and behaves exactly as before.

This listener calls ScanFileUtils in two places. One is saveToGallery, for the current pager image when checkVip passes. The other is getLastSegment, which gets the file name before it is split on dots into a base name and an extension. The class covers much more than scanning, including export and recycle paths, view centers, reading JSON files and create times, so I am renaming it to ImageFileUtils. I am keeping it as a plain rename with the same static method names and signatures. Splitting the class up or leaving a deprecated alias would only spread the churn or leave two names to keep in step.

In this file the import and both call sites change, and nothing else does. I am not touching the success toast, which shows without checking the save result. Other callers need the same edit, for example ExportListActivity, RecycleListActivity, MoreMenuListener2 and DocMenuSelectListener, and probably more. A project-wide search for any leftover ScanFileUtils reference still needs doing. A clean build is the main check, and getLastSegment should still return "scan.01.jpg" for a path ending in that name.